Several comments in the name-discovery code refer to things by unclear short tokens, such as "x6.d", "s6.d" and "r_2.B", rather than by the types and values the code actually uses. Readers cannot map those comments to the code. The comments should name JsonNames, JsonException and the empty map so they read correctly.

The code collects an element's annotations into matching. It takes a JsonNames only when exactly one matches. It checks nameToIndex with containsKey to catch a repeated name. When nameToIndex is empty it returns MapsKt.emptyMap(). The comments describe this behaviour correctly, but they point at opaque tokens instead of the names in the surrounding code. The cast to JsonNames shows what "x6.d" means. The duplicate-name comment says the thrown type is s6.d, which should read as JsonException; I still need to check that against the throw site further down. The final comment means the emptyMap() result.

This is a comment-only fix, so behaviour does not change and no test is needed. I reword each comment in place and keep its meaning, including that a name repeated within one element's own list also counts as a duplicate. Other files probably carry the same kind of tokens in comments, such as result.b() or B6.b_2.t, and could be cleaned up the same way.